In the subscribe-search success callback, the local list holding the converted search results is named `temp`. That name says nothing about its contents. Readers of the handler have to trace it to understand it. Rename it so the name states what it holds, with no change in behavior.

Inside the `onSuccess` callback, a local `ArrayList<Column>` called `temp` starts out as an empty list. When `listData` is non-empty, it is reassigned to the result of `convertReslut(listData)`. If that result is not null, its entries are appended to `columns` and the view gets `getSearchSubscribeColumns(columns)`. The variable only ever holds the columns found by the search. The generic name makes that hard to see next to `listData` and `columns`. I'm naming it `foundColumns`.

This is a rename only and touches every use of the variable inside the callback. The initial empty allocation, the null check and the branch on `listData.size()` all stay the same, so the emptiness and null edge cases behave exactly as before. The misspelled `convertReslut` would also read better renamed. It is a method name, though, so its declaration and any other callers need a look first, and I'm leaving it out of this change. No new test is needed beyond confirming the search flow still populates the view.